The idle reminder doesn't come back after the timer is reset in the idle timer service. The saved "reminder_time" preference holds a code from 0 to 4, with 0 meaning off. A user who picks any non-zero reminder setting should get the timer restarted here. Right now the restart almost never happens, so reminders silently stop.

In this reset path the service cancels the timer and reads "reminder_time" with Attnd.getLongPreference. It then passes that value through toReminderCode. That helper only recognises minute values: 10, 20 and 30 give codes 1 to 3, and 40 or 50 give code 4. The stored value is already a code, which onCreate treats the same way, so 1 to 4 come back as 0. The restart branch is skipped, and the pending-action lookup and broadcast for "resume" never run.

I'll compare the stored code directly: 1 through 4 restart, and 0 does nothing. Any value outside that range also does nothing. Once this is done toReminderCode has no callers, so I'll delete it rather than try to fix it. I'll keep the minutes helper below it, which maps a code to minutes and defaults to an hour. The comment should say the value is a code, matching onCreate.

A test should check three things. Codes 1 to 4 with a latest pending action of "resume" send the broadcast. Code 0 sends nothing. A leftover minute value such as 10 no longer triggers a restart.